The room list's left panel no longer lines up with the widget base class or the room-wait controller. It still uses its own names for the bounds check, the pointer-move hook, the resource-release hook and the "shown" flag. It also opens the waiting room through member names that the other room screens no longer use. Today this probably stops the project from building, or quietly leaves overrides unconnected. I want the left panel brought onto the same shared names as its sibling room panels. Joining a room, touching and scrolling the lists, and releasing the panel should keep working as they do now.

The left panel is a ControlWidget that holds three room lists: all, doing and wait. Each list has a touch, scroll and select handler. Every one of those handlers starts the same way. If the point falls outside the panel, and also outside the right panel, the event counts as consumed. The panel also overrides a pointer-move hook with an empty body and a protected release hook that clears the lists. Its show() sets a visibility flag. When a room is joined from the list, it hides the panels, marks the controller active and hands the room to the scene's roomWaitController, which it then refreshes and opens.

The trouble is naming drift. The other room screens now do the same wait-room hand-off as roomInfo assignment, then release(), then show(). That holds for RoomMenu, which used to go through pendingLoginReset, and for RoomCreatePanel, which used current, reset and open. This panel still writes currentRoom and calls refresh() and open(). The controllers now connect the panels with setStateListener rather than addChild or setController. So the base widget's names have probably moved as well, to containsPoint, dragTo, onRelease and a selected flag. The panel's isInBounds, onPointerMove, releaseResources and shown would then either fail to compile or, if some stale versions survive, act as unrelated methods. In that second case the @Override markers would fail, and the release cleanup would never run.

The fix is to rename in place and leave the logic alone. I could add bridge methods under the old names in the base class, or forward from the old names to the new. But that keeps two vocabularies around, and the sibling files have clearly settled on one. A pure rename also keeps the @Override annotations honest. Once the hooks carry the base class's names, the compiler tells me whether they really override anything. That is exactly the check I want for dragTo and onRelease.

The points to watch are the same ones this touch code has always had. The outside-bounds test must keep its exact shape: not inside this panel and not on the right panel, giving consumed or result set to true. isOnRightPanel has to call containsPoint on controller.rightPanel, keeping the null check first. In show(), setting selected instead of shown must keep its place between setVisible(true) and setDisabled(false), with pendingAction still reset to 0. On the join path, the order stays the same. The room is assigned, the controller is released, the wait screen is shown, and only then does sendEnterRoom go out with joinRoom.battleId. This matters because release() probably clears state, and it should not wipe a reply that arrives after the request.

Other things still need a look. I should confirm that ControlWidget really declares containsPoint, dragTo(short, short), onRelease and selected, with matching access levels, so that onRelease stays protected. I also need to check that roomWaitController exposes roomInfo, release() and show(). Anything else in the project that calls isInBounds on a panel, or reads shown, will need the same treatment. I expect further files beyond this one are already moving that way.

For testing, I want a build where every @Override on the panel resolves. After that comes a behavioural check. Touching outside both panels must be consumed, and touching on the right panel must pass through. Releasing the panel must null columnHeader and clear allList. Joining a room must leave roomWaitController.roomInfo set to the chosen room, with the wait screen visible, before the enter-room request is sent.